In the chat tests, the check that an uploaded message really reached storage only compares the stored object's length with the sent bytes. Wrong or scrambled content of the same length still passes. The check should confirm the stored bytes are exactly the ones uploaded.

Right now assertStored takes the key from the message address, the part after "net/". It asserts that StandIn.server.storedObject(key) is not null, using the key as the failure message. It then asserts that bytes.length equals the stored object's length. Two different payloads of equal size are indistinguishable to this check, so a bug that truncates-and-pads, re-encodes, or uploads the wrong buffer of the same size would go unnoticed. I want a byte-for-byte comparison.

assertArrayEquals with the key as the message does that in one call. It also covers the null case, because comparing a non-null expected array with a null actual fails, so the separate assertNotNull becomes redundant. I swap that static import for assertArrayEquals. I keep the key in the message so a failure still says which object was wrong. Callers keep the same signature, and no other code needs to change.